MenuTagAdapter has small code-quality warnings. Its list is built with a raw ArrayList, which triggers an unchecked-assignment warning. onCreateViewHolder declares the view and assigns it on separate lines for no reason. I want both tidied so the file reads cleanly and lint stays quiet, with no change in behaviour.

Right now the MenuTagAdapter constructor sets this.list to a raw new ArrayList(). That compiles, but it skips generic type checking and produces a raw-type or unchecked warning. onCreateViewHolder declares a View and then assigns it from LayoutInflater on the next line, which is noise. The fix is to use the diamond form, new ArrayList<>(), so the element type is inferred from the field's declared type. I don't need to repeat the type parameters, and I shouldn't add a cast or a suppression annotation. The inflate call moves into the declaration, and isFirstTime and the inflated item_menu_tag layout stay the same.

FoodMenuAdapter has the same two patterns, so I'm fixing them there too for consistency. I'm also inlining a single-use local for the discount price text there. Runtime behaviour is unchanged, so there's nothing new for a test to check. A build plus existing adapter checks, if any, should be enough.